The notification schedule entity keeps its reminder time in fields called weeks and daysPerWeek. Everywhere else treats those fields as the hour and minute, and comments have to explain that. The entity should say plainly that it stores an hour and a minute, so the schedule code is readable and harder to misuse.

Today `updateSchedule` reads `hours` and `minutes` from the schedule picker and writes them into `model.weeks` and `model.daysPerWeek`. A comment warns that this has to match how `ProgramEntity` is read elsewhere. The picker, the adapter, `StatsUtils.createBundle` and the DAO all follow the same mapping. The DAO binds those two fields to the hour and minute columns. The bundle uses "hour" and "minute" keys. The problem is only the names. I'm renaming the entity properties and constructor parameters to `hour` and `minute` and updating each caller, rather than adding more explanatory comments.

Column positions and bundle keys stay the same, so stored rows and bundles keep their meaning. Any remaining `weeks` or `daysPerWeek` caller will fail to compile, which tells me what else to update. Other files that still use those accessors need a look. The database test should pin down that `hour` and `minute` round-trip through insert, update and reopen. For example, 7:30 should come back as 7 and 30, and an update to hour 8 should persist.